The star-analysis task test class carries more than it needs to. Besides the per-channel case, it checks star count and FWHM on a single mono frame and checks that a blank frame reports no stars. The star-analysis step tests probably exercise the same ground through the real button. This test class should keep only what is specific to measuring per channel: one row per band, each with the right star count, as the channel alignment in 7) TOOLS needs. It should say so plainly, so the suite stays lean without losing that guarantee.

Today the class has a static `analyse` helper that builds a `StarAnalysisTask` with the "field" name and zero offsets, registers it as its own listener, submits it to `AppState.executor` and returns the rows from `get()`. Three tests use it. `findsTheStarsAndTheirFwhm` asserts 20 stars, a flag at index 6, an FWHM pair near 4.0 and per-star FWHM at index 18. `blankFrameHasNoStars` asserts the flag is false and the count is -1. `perChannelGivesOneRowPerBand` runs a three-band field with 10 stars and expects three rows. The first two are mono, single-row checks. I expect the step-level star-analysis tests cover the same ground end to end, but I still need to confirm that before dropping anything. The per-channel path is the one thing only this class reaches.

My plan is to remove the two mono tests. Once they are gone, the helper has a single caller, so I will inline its four lines into the per-channel test rather than keep a one-use method. The construction and submit sequence stays exactly as it was. I will add a short comment saying why the task is run per channel: the channel alignment in 7) TOOLS measures each band's stars. I will also add a class comment stating the class's now narrower purpose. `assertTrue` and `assertFalse` lose their last uses, so their imports go. `starField` stays because it is still the fixture.

The remaining test must still pin down that `rows.length` is 3 for a three-band input and that each row reports 10 stars. The rest of its loop stays unchanged. I should check that nothing else in the test package refers to `StarAnalysisTaskTest.analyse` before deleting it, since other test classes are being reworked to share helpers.